Every Robolectric test class that talks to the backend replacement repeats the same setup and cleanup. Each one declares the test runner, starts a server before each test, clears the signed-in user, stops the server afterwards, and reaches pager lists through tab-then-list pairs. The static helpers are all qualified with the Backend class name. This is noisy and easy to get wrong: a forgotten user reset lets state leak between tests. I want the staff tests (postman and order admin screens) to get this lifecycle from one shared place, so the tests read as the behaviour they check.

StaffTest currently carries its own `@RunWith(RobolectricTestRunner.class)`, a `Server server` field, and a `setUp` that calls `Backend.start()`, sets `User2Utils.user = null` and looks up the postman. It also has a `tearDown` that calls `server.stop()`. Inside the tests, every wait is `Backend.waitFor(...)`. Switching to a pager is done as `tab(activity, i)` followed by `list(activity, i)`. One test, `staffScreensAreForbiddenToOthers` style, also resets `User2Utils.user` by hand between two logins. The card admin, cart and home tests repeat the same boilerplate. So the plan is to pull it into a base class that all of them extend. Those other classes are moving the same way.

I make StaffTest extend `Backend`. The runner, the `server` field and the before/after lifecycle then come from there. My reading is that `Backend` owns a protected `server`, starts it and clears `User2Utils.user` before each test, and stops it after. I should confirm that the ordering is right. JUnit runs superclass `@Before` methods first, so my own `@Before findPostman()` can still use `server.store().user("13800000002")` safely. I rename the method from `setUp` on purpose. A subclass method with the same name would override the parent's `setUp` and silently skip the server start. A distinct name avoids that trap.

The manual `User2Utils.user = null` before the second `login("13800000002")` goes away too. That only holds if `login` itself replaces the current user. It probably does, because the card admin test now calls `login` twice in a row with no reset between. I should still check `login` before relying on it. Otherwise the second screen would run as the first user and the Forbidden assertion would pass for the wrong reason.

`tab` plus `list` collapse into `page(activity, i)`, which selects the tab and returns that pager's PullToRefreshListView. For the admin screen's first pager the old code called `list(activity, 0)` without `tab`. Calling `page(activity, 0)` should be harmless if selecting the already-current tab is a no-op. For the forbidden screens, `page(postmanScreen, 0)` must still return a list with zero rows, not throw. The `final` modifiers on the lambda-captured locals are dropped, since effectively final locals suffice. The unused imports for `After`, `RunWith`, `RobolectricTestRunner`, `Server` and `User2Utils` go with them.

The test logic stays as it is: the same orders, the same row counts (2, then 1, then 0 on the new-orders page; 10, 9, 8, 10, 12 on my-orders), the same toast texts, and the same `synchronized (server.store())` checks. Helpers like `rows`, `row`, `text`, `loadMore` and `confirmDialog` keep their names. Whether they now come from `Backend` or from a static import still needs a look. `order(server, ...)` keeps taking `server` explicitly, which now resolves to the inherited field.

As verification, the whole suite should behave as before. Each test must start on a fresh server with no signed-in user. The postman lookup must succeed in `findPostman`, which shows the base setup ran first. The forbidden test must still see "Forbidden" for both screens after switching users without a manual reset. If two StaffTest methods run in sequence without port or state clashes, the inherited teardown is doing its job.